Several shared helper types have names that hide what they actually do. The suspend-block interface is called `ContextHolder`, and the holder of `throwOnFailure` is called `ItemView`. Readers of `TrackerInitializer` and similar classes are misled. Rename these types across the codebase so each name describes its role, and leave behaviour unchanged.

`TrackerInitializer` extends `SuspendLambda` and implements `ContextHolder`. In `invokeSuspend` it first calls `ItemView.throwOnFailure(o)`, then resolves the tracker entry point from the application context. Neither name fits. `ContextHolder` is the interface for a block that runs in a suspend scope, and elsewhere loaders and effects are cast to it, with the cast effect then passed to `EffectHandler.h`. `ItemView` is a class of statics that holds both item rendering (`c`) and result handling (`throwOnFailure`). I am renaming them to `SuspendScopeBlock` and `MergedItemAndResultStatics`, which describe what they are.

This is a pure rename, so in this file I only touch the imports, the implements clause and the one static call. The try body stays as it is. The same sweep also renames `Futures`, `App`, the list-event classes and the layout factories in other files. Every reference has to move together, or compilation breaks, and I still need to check for reflective or string-based lookups of the old names. No new behaviour needs a test. A full build plus the existing tracker-initialisation path is enough to confirm nothing shifted.